Several spots in the main MIDlet class are hard to read because of cryptic single-letter locals and a roundabout boolean. The loading-screen wait uses a variable called `t`. The border/ring drawing code uses `s`, `u`, `w` and `h`, and `w`/`h` mean different things in the two related methods. `needsRepaint` builds a 0/1 int before testing it. I want these cleaned up so the ring geometry and the repaint check can be read and maintained without decoding them. Behaviour, drawing positions and cell counts must stay exactly the same.

This is a readability pass with no behaviour change. In the loading-screen code, `t` holds 6000 minus `getProgress()`. The thread sleeps for that long only when the value is at least 100. That value is the time still left to wait, so renaming it to `remaining` says what it is. The comparison and the sleep argument stay the same.

`needsRepaint` sets a local `i` to 1 or 0 depending on whether the low byte of `getData(0, currentState, 1)` is nonzero. It then tests `i != 0` alongside `dirty` and `hasOverlay()`. I can put the byte test directly into the condition. The `||` order is unchanged: `dirty` first, then the data check, then `hasOverlay()`. Short-circuiting now skips `getData` when `dirty` is true. Before, `getData` always ran. As far as I can see it is a read, so this should not matter, but that is worth a quick look. I'll keep the if/else returning true/false as it is, since simplifying it further is not the point here.

In `ringCellCount` and `drawRing`, `s` is the frame height of the edge sprite and `u` is the frame width of the corner sprite. The names that fit are `edgeSize` and `cornerSize`. The confusing part is `w` and `h`. In `ringCellCount` they are the unpacked pixel width and height from the packed size. In `drawRing` they are cell counts along the clip width and height. Giving them the same names hides that the two methods agree on counts, not on pixels. So in `drawRing` I'll rename them to `columns` and `rows`. In `ringCellCount` they really are pixel dimensions, so they keep `w` and `h`.

I'm renaming rather than factoring out a shared helper for the cell-count formula. A helper would be a structural change, and the goal here is only to make the existing arithmetic legible. Every expression keeps its exact form: the ceiling-style `(dim - corner*2 + edge*3 - 1)/edge`, the per-cell position `(clip - corner*2 + edge*2)*i/count + corner - edge`, and the corner offsets `clipWidth - cornerSize` and `clipHeight - cornerSize`. Integer division order matters for these positions, so I must not regroup anything. The same goes for the loop bounds `1 .. columns-1` and `columns-2 .. 1`, and the `rows` equivalents. The rotation arguments 0 through 3 passed to `drawCell` stay as they are.

The edge cases are just mechanical ones. Each `u` has to become `cornerSize` and each `s` `edgeSize`. None of the new names can collide with the loop variables `x`, `y` or `i`, or with the `g` graphics local. `w` and `h` must not be renamed in `ringCellCount`. The counter `count` still increments once per `drawCell` call, so the alternate-frame bit indexing stays consistent with `ringCellCount`. Nothing outside these methods refers to these locals, so no other file needs touching.

For testing, a useful check is that `drawRing` places every cell at the same coordinates with the same rotation and alt index as before, for several clip sizes. That should include sizes where the ceiling division lands exactly and where it rounds up. The test should also pin `ringCellCount` to the number of `drawCell` calls for matching dimensions. For `needsRepaint`, each of the three conditions alone should yield true, and all false should yield false. The loading wait should still skip sleeping when under 100 ms remain.